The project hook home interface declares its create and finder methods with meaningless parameter names (s1, s2, i, id). Callers can't tell which argument is the hook name, the event, the type, or the owning project. The parameters should carry descriptive names so the API is self-explanatory.

Right now BnProjectHookLocalHome declares create(String s1, String s2, int i). It also declares findByName(String name, String id) and findByProject(String id). Nothing in these signatures says that the first create argument is the hook name, the second is the event, and the int is the hook type. Nor do they say that "id" in the finders is the project's id. The same vagueness appears in the remote BnProjectHookHome and in the sibling homes for node hooks, project properties and nodes. I'll rename the parameters to name, event, type and projectId. That matches the event and type names the node hook home already uses for create, and it keeps the local and remote homes consistent.

Parameter names in Java interfaces are not part of the method signature. Renaming them changes no types or order, so implementers and callers should keep compiling. The remote home gets the same renames in step. The finder query mapping is positional, so it probably isn't affected, though I should check that the argument order really is name then project. No behavioural test is needed beyond a clean build.